The account screens' binding classes look up binding variable ids through the account module's own id class. Other modules use a separate shared set. Every binding should resolve field and variable ids like `_all` and `model` from the shared `app.resources.BindingVariables`, so ids stay consistent across modules.

Today the sign-in selection binding imports `app.account.BR`. In `onChangeToolbarLayout` it compares the incoming field id against `BR._all`. On a match it sets dirty bit 0x1 under the lock. Any other id returns false. The toolbar is a `LayoutToolbarOnLightBinding` from another package, and its change notifications probably carry ids from whichever class that module compiles against. Keeping a module-local id class risks `_all` or `model` disagreeing between modules. So I point the import at `app.resources.BindingVariables` and compare against its `_all`. I keep the `R` import as it is. The logic and the dirty bit are unchanged.

This cannot be done in one file. Every binding that references `BR`, including the reset-password, sign-up, identity-verification and error bindings, and the Kotlin view models calling `notifyPropertyChanged`, has to move together. I still need to check that `BindingVariables` defines `_all`, `model` and `email`. A test should confirm that a whole-object toolbar change still marks the binding dirty and requests a rebind.